When a photo record's JSON has no "photo" value, PhotoPojo still builds medium and thumbnail URLs that point at the thumbnail service with nothing after the path. Those URLs are meaningless. Such photos should end up with empty medium and thumbnail URLs, so callers can tell there is no image.

Right now the parser reads photoOriginalUrl with json.optString("photo"). It then prefixes it with the fit-in/300x300 and fit-in/300x200 smart thumbnail paths to get photoMediumUrl and photoThumbnailUrl. optString without a fallback probably returns an empty string when the key is missing, so an absent photo still yields a full-looking URL. Anything that checks these fields for emptiness before loading an image gets fooled. Instead it probably fires a request that cannot succeed.

I'll guard each derived URL with TextUtils.isEmpty(photoOriginalUrl) and use "" when the original is empty. Empty rather than null matches the original field's type, so code that reads these fields won't hit new nulls. A test should parse JSON without "photo" and with "photo": "", and expect both derived URLs to be empty. It should also parse a real value and check that the prefixed URLs are unchanged.